In the cloud video list, setting or clearing a date range reloads the videos but drops any event-type filter the user has already chosen, so unwanted types show up again. The reload should keep the selected types along with the date choice.

Right now the date-range handler in CloudVideoFragment calls queryVideoList with a null type argument in both branches. One branch stores mStartTime and mEndTime and queries that range. The other clears both fields and queries with no dates. Either way the query ignores whatever the user picked as event types. The fragment already keeps that choice in mSelectedTypes, so the fix is to pass mSelectedTypes where null is passed now, in both branches. That keeps the same mLoadVideoByConditionCallback and PAGE_SIZE. I could reset the type filter whenever the date changes, but that throws away a selection the user made on purpose, and combining the two filters is what people expect.

An edge case is when no types are selected. mSelectedTypes is probably null or empty then, and queryVideoList probably treats that as "all types", the same as the old null. I still need to check that. LoadMoreVideoCallback probably needs a look too, to make sure paging keeps the types. A test should pin down that setting and clearing the date range both keep the chosen types in the request.